In MainActivity's onActivityResult, the switch uses the bare literals 0 and 1 rather than the album and camera request-code fields. A comment warns that the fields and literals must stay in step. Make the switch follow the fields directly, so the two cannot drift apart.

Right now MainActivity declares cameraRequestCode = 1 and albumRequestCode = 0 as plain mutable ints, yet onActivityResult switches on the literals 0 and 1. A comment there tells readers the literals must equal those fields. If anyone changes a field, the album or camera branch silently stops matching and the result falls to default. The literals are probably there only because a Java case label needs a compile-time constant, and a non-final field doesn't qualify. Making both fields final, with their constant initializers, turns them into constant variables. That lets me use albumRequestCode and cameraRequestCode as the case labels and drop the warning comment. I keep only the note that code 200 is handled earlier and falls to default here.

Swapping the fields for static constants elsewhere would also work, but making them final is the smallest change and keeps the existing names. I should check that nothing reassigns either field, since final would reject that. CertificationActivity has the same pattern and warning comment, so I apply the same treatment there. Behaviour stays the same because the values are unchanged. Any test should confirm that codes 0 and 1 still route to the album and camera branches and that 200 still reaches default.